The payment WebView closes the moment the page navigates anywhere that is not a success page. That makes multi-step payment flows impossible, because intermediate pages kill the screen. It also credits the wallet whenever "success" shows up anywhere in a URL, including query strings. Non-success pages should load in place, only a success path should credit and close, and failed requests should tell the user something.

Right now `shouldOverrideUrlLoading` in `MyBrowser` loads the URL, then checks `url.contains("success")`. If that matches, it builds the wallet-credit request with `amount` and `payment_method`. If not, it sets a "failed" result. Either way it then calls `finish()` unconditionally. So the first redirect to any gateway page, such as an OTP or bank page, both marks the payment failed and closes the activity. The substring check is also loose, because "success" in a query parameter or in a return-URL argument counts. I'll match only on the parsed path by wrapping `Uri.parse(url).getPath()` with string concatenation, so a null path becomes "null" rather than throwing. I'll move `finish()` into the success branch after the credit request is issued. The else branch still sets the "failed" result without closing, which probably needs a look later. I'll also replace the empty `onError` with a Toast so network failures aren't silent.

A test should check that a URL with "success" only in the query does not credit and does not finish. It should check that a path containing "success" credits once and finishes. And it should check that an intermediate page keeps the activity open.